The plugin's command, listener and config classes keep their reference to the plugin in a field called `pasta`, fill it from a constructor parameter called `Nethad`, and the main class keeps its static instance in `noodles`. These names say nothing about what they hold. That makes the code hard to read and maintain. They should describe their purpose consistently across the project.

In Command1, the constructor takes the plugin as `Nethad`, stores it in the public field `pasta`, and then registers the object as both a command and a listener through `pasta.getProxy().getPluginManager()`. The other command classes follow the same pattern; the Config class stores `Nethad` in `pasta` without registering anything, and SpamChatListener takes `Nethad` but does not keep it. Main stores its static self-reference in `noodles`, and getPlugin returns it. None of these names explain what they refer to. I want `plugin` for the field and the parameter, and `instance` for the static field. Main already has a static `plugin` field, so reusing that name for the instance would be confusing.

This is a pure rename. The command name "help", the permission string and the registration calls stay as they are. `pasta` is public, so any other code that reads it has to be renamed in the same pass, or the build breaks. I will check for other uses before finishing. No new behaviour needs a test. A clean compile, and the commands still registering on enable, are what confirm the change.